In the video list, tapping support (点赞) on one video can mark a different video as liked. If the list binds another row or another request starts before the reply comes back, the icon, count and liked flag change on the wrong row. A failed support can also leave the tapped button disabled. When a count is already shown in the abbreviated "万" form, a successful support can crash. Opening comments can also pass another video's comment count. Support results, and the comment count passed on, should belong to the row the user actually tapped.

Right now every async result from NewsLogic, ServiceLogic and UserLogic writes to whatever mHolder and mNewsEntity hold when it arrives. Binds and clicks overwrite those fields before they start their own requests. The support click sets them and then disables img_zan_layout. By the time the StatusNewsSupport success comes back, a scroll bind, a store click or a comment search may have moved mHolder to another row. The success then sets likeFlag on the wrong entity, puts mZanImageAfterResId and the animation on the wrong icon, bumps the wrong count, and leaves the tapped row disabled. The failure path re-enables mHolder.img_zan_layout, which has the same problem.

The fix I want is a separate pair of fields, mZanHolder and mZanEntity, set only by the support click. The success, error and failure handling for support will read only those. I considered passing the row through the logic call. But the handler interface is shared and the adapter already routes results through member fields, so a dedicated pair keeps the change local. Stopping binds from touching mHolder is not an option, because the comment-search and store paths depend on it. The class comment needs to say that support results are the exception.

While I am in the success branch I want two more fixes. The liked icon is always mZanImageAfterResId. I plan to take it from SmallVideoAdapter.zanAfterResId(mZanEntity) so the icon matches the entity, which is probably what that helper already does for the small-video list. I should still check that it expects a NewsEntity. The count logic also calls Integer.valueOf on the label, and that throws once bind has written something like "1.2万". I will keep the "点赞" label becoming "1", and keep a plain number growing by one, with a result above 9999 turning into the "%.1f万" form. A label that already ends in "万" should stay as it is, because one extra support makes no visible difference at that precision.

The comment count has the same shared-state problem. mCommentNum is written during bind and by the comment-search result, and both the comment click and the reply click pass it as "commentnum". That sends whichever row wrote it last. I will record which entity the value belongs to in mCommentNumEntity, set next to both writes. The comment-search write uses mNewsEntity, since that is the row the search result is applied to. Both clicks then send mCommentNum only when their own entity matches, and newsEntity.getCommentNum() otherwise. This uses reference equality, which fits because the adapter holds the same NewsEntity objects in mListNewsEntity.

On edge cases: mZanHolder stays null until the first support tap. A StatusNewsSupport result, success or failure, only follows such a tap, so reading it there is fine. The mHolder and mNewsEntity assignments in the support click stay, because the empty-text check and other code there still use them. No other path should write mZanHolder.

For tests, I would tap support on row A, then bind row B, then deliver a success. A's entity should get likeFlag 1 and A's text should go up while B stays untouched. A failure in the same order should re-enable A's layout. On the count text, "点赞" should become "1", "9999" should become "1.0万", and "1.2万" should stay unchanged without throwing. For comments, binding row B and then clicking comment on row A should send A's own getCommentNum(). A comment search for A should make A's click send the searched count.